The member list's view-holder binding class needs a light tidy-up with no change in behaviour. Its class comment should read cleanly, use consistent wording and wrap to the line length, and the constructor should drop a modifier that adds nothing.

Today the binding constructor takes the holder as a `final` parameter. It stores it in the public `target` field and then fills `cvPosition` and the other views through `Utils.findRequiredViewAsType` on `source`. The class comment says the five lookups are all required, so a layout missing any ID fails as soon as the row is created. That contract stays. I only reword it to refer to "the holder", write "ID" in capitals, say "created" instead of "made" and wrap it over two lines. Nothing reassigns `target`, so the `final` is just noise.

Before dropping it, I still need to check the rest of the constructor for anonymous listeners that capture `target`. Since Java 8 an effectively final parameter can still be captured, so this is only a problem if something later reassigns it. There is no new behaviour to test. A build should confirm it compiles, and an existing row test should still show that a missing view ID makes binding fail fast.